Several teacher-side view models, including the correct-homework screen, still import helpers from the `unnamed` package, whose origin is unclear. These cover binding commands and actions, the consumer type, the single live event, the event bus, the application context holder and a toast class. They also pull in a separate app toast helper. The result is two toast classes side by side and helpers that duplicate what the MVVM framework and RxJava already provide. These screens should use the framework's helpers, RxJava's consumer and the app's single toast utility, the same as the rest of the project, with behaviour unchanged.

Today this view model gets BindingAction, BindingCommand, Consumer, RxBus, SingleLiveEvent and a ToastUtils class from the `unnamed` package. It reads the application context through AppContextHolder.getContext(). It also imports com.garlebex.teacher.utils.ToastHelper for the "音频文件为空" and "录制失败，请重新录制" messages, and uses the other ToastUtils.showShort for raw throwable messages. The context is used in two kinds of places: loading the per-taskType button drawable in initDataView, for types 2, 3, 5, 7, 9 and 14, and building recordFile under getExternalCacheDir() with a millisecond-timestamp name.

The class already extends the MVVM framework's BaseViewModel, and that framework ships BindingCommand, BindingAction, SingleLiveEvent, RxBus and a Utils.getContext(). RxJava has its own io.reactivex.functions.Consumer. Keeping parallel copies from a package of unclear origin invites type mismatches wherever framework code expects its own types. Data-binding adapters receiving a BindingCommand are probably one such place. So I point each import at the framework or RxJava type and replace AppContextHolder.getContext() with Utils.getContext(). DataRepository, EncodeUtils and RxTransformers are out of scope, so I leave them on `unnamed`.

For toasts I want one class. I could keep ToastHelper and drop the `unnamed` ToastUtils, but the app's utility is being consolidated under the name ToastUtils in com.garlebex.teacher.utils. Here I import that and call ToastUtils.toastMessage where ToastHelper.toastMessage was. There is a subtlety. The existing ToastUtils.showShort(throwable.getMessage()) call in the recording-error branch keeps its text but now resolves to the app's ToastUtils rather than the `unnamed` one. I need to check that the app class actually offers showShort with a matching signature, or the error path breaks. A sibling view model instead uses the framework's me.goldze.mvvmhabit.utils.ToastUtils for showShort, so the two spellings are worth keeping straight.

Edge cases come mostly from the swapped context source. Utils.getContext() only works if the framework's Utils has been initialised with the application at startup. That still needs a look in the Application class. Otherwise the drawable loads and the external cache path would fail at runtime instead of at compile time. For Consumer, the anonymous subscribers already declare accept(...) throws Exception, which matches RxJava's interface. RxBus calls must keep the same method names on the framework class, and BindingCommand construction from a BindingAction must keep a matching constructor. Both still need a quick check against how this file uses them.

This is not isolated. PublishTaskFragmentVM, PublishNoticeFragmentVM and ADDBookDetailsFragmentVM need the same treatment: framework binding and event types, RxJava Consumer, Utils.getContext() for drawables, string resources and the recording file, and a single toast class. Any other screen still importing from `unnamed` or ToastHelper should be swept at the same time. After that I can search for leftover AppContextHolder and ToastHelper references before deciding whether the old classes can go.

A test should pin down visible behaviour rather than the imports, since the compiler covers those. playAudio with an empty path shows the "音频文件为空" toast and returns without playing. A FileNotFoundException from the recording upload shows the re-record message, and other throwables show their own message. initDataView picks the expected drawable for each handled taskType and sets isPointMode only for type 3. Starting a recording creates a .mp3 path inside the external cache directory.